InventoryManager's method names don't say what they do. countById counts keys of a key type in the inventory, and countSpecialItems counts name tags. The isEnabled and setEnabled flag only records whether the inventory has been synchronized with the server. Callers and tests read these names wrongly. The names should describe what each method counts and what the flag means, with no change in behaviour.

The manager's Javadoc already explains the real meaning. countById counts items of type 300 whose key type matches the argument. countSpecialItems counts items of type 402, which are name tags. The "enabled" flag is documented as "synchronized with the server", and clearAll resets it to false. The call sites are confusing. RenameItemActivity checks countSpecialItems under a comment about "special items", and MainJobsTest waits on isEnabled after login when it really waits for the sync to finish. I'd rather rename the methods and the field than add clarifying comments, because the names are what readers see at each call site. I am keeping the logic as it is: same counting loops, same reset in clearAll.

The renames reach beyond the manager. RenameItemActivity, OpeningJobsTest, MainJobsTest and this unit test all need updating. Other callers probably exist and I will have to search for them. The class comment should say "Synced" instead of "Enabled". The unit test should keep pinning the same values under the new names: two keys of type 204, one of type 201, none of type 205, one name tag, and a count of keys for 204 that drops to one after removal. It should also check that clearAll clears the synced flag after setSynced(true).